Fetching a document template's content by its ID always gives back an empty string, even when the row exists. Whatever renders or edits templates by ID therefore shows nothing. The lookup should return the stored content for that template, and an empty string only when there is none.

Today getContentByID fills in a DBVO with the table BOS_T_DOCUMENT, the field content and a numeric WhereVO on tmplt_id. It then never runs that query and just returns "". I could keep the DBVO route and hand it to some executor on BaseDao, but it is unclear which BaseDao method would run a single-field select built from a DBVO and return a plain string. A direct prepared statement on dbc's connection is small and clear, so I'll use that. The WhereVO type was "N", so I bind tmplt_id as a long, parsed from the trimmed input. A non-numeric or null ID will throw, and getContentByID already declares throws Exception.

I return the first column of the first row. If there is no row, or the stored value is SQL NULL, I return "". The ResultSet is closed on the normal path, and the statement is closed in a finally block. Once this is in, the DBVO and WhereVO imports can go. A test should check three cases: a matching row returns its content, a missing ID returns "", and an ID with surrounding spaces still matches.